The subscriber loop in ServerListener talks to its messaging layer through opaque names like org.a.b_2, org.a.c and numeric socket-type codes, so nobody can tell what kind of socket it opens or what each call does. The networking classes should use the readable ZeroMQ API, so the news subscription can be understood and maintained, and should behave the same as today.

ServerListener holds a context of type org.a.b_2 and a socket of type org.a.c. When the connection is null, its run loop makes a fresh context with org.a.a_2.a(1) and opens socket type 2. It calls a(...) with org.a.a_2.b, which is probably a subscribe-to-everything filter, then connects to "tcp://" + server + ":" + AppConfig.clientCode. After that it blocks on a() and passes the bytes to ApiClient.decodeResponse. Because every call is named a or b, you can only tell what happens from the argument types. I'm mapping these to org.zeromq.ZMQ: ZMQ.context(1), socket(ZMQ.SUB), subscribe(ZMQ.SUBSCRIPTION_ALL), connect and recv. Type 2 as SUB fits the subscribe-all call.

RequestSender, PushListener, TcpDataReceiver and TcpRequestClient need the same treatment. There type 5 becomes DEALER, and b(int) and a(int) become setSendTimeOut and setReceiveTimeOut, which matches their 5000/10000 and 30000 comments. I'm keeping behaviour unchanged, including the context being created again inside the loop. A test should check that the listener still connects as SUB with an empty filter to the same endpoint and still hands each received frame to decodeResponse.